The preference helpers in Utils are awkward to use. Stored values such as the logged-in user, the country list, drafts, settings and the favorites list are read and written through getter/setter-style functions. Some call sites use them as receiver calls, like activity!!.getUserSystem(). Others pass the context as an argument, like getUserSystem(activity!!) or setListFavorites(activity!!, list). The code reads inconsistently across screens. I want these stored values to be read and assigned on a Context like ordinary Kotlin properties, one uniform style everywhere, so call sites are shorter and match idiomatic Kotlin. Behaviour must not change.

Today the FilterFragment reads the stored user with activity!!.getUserSystem()!! in two places and with context.getUserSystem()!! in a third. It reads countries with activity!!.getCountries() and saves favorites with activity!!.setListFavorites(listFavorites). ProjectsFragment, ProjectsBL and DrawerMenu use the same data through the argument form, such as getUserSystem(context) and setSettings(this, mSettings). So one concept has two spellings, and paired getter and setter functions hide that each is really a single stored value.

The Utils layer is being changed so these values are Context extension properties: userSystem, countries, listFavorites, and in the other files also settings, drafts, and the various lists. Writable ones get a setter, so activity!!.listFavorites = listFavorites replaces the setter call. In this fragment I only swap imports and call sites. getCoinValue and setAdapter stay untouched here, since they are not simple stored values. I considered keeping the functions and adding properties as aliases. That would leave both styles alive, which is the problem I am trying to remove.

Semantics must stay identical. The !! on userSystem still throws when no user is stored. The null check on countries before building the spinner list stays. The id_country != 0 branch is unchanged. The favorites assignment still happens inside runOnUiThread, and the worker thread still reads preferences off the main thread. One thing to watch: this fragment has its own fields named countries and listFavorites. Inside the class, a bare name resolves to the member, so every property use must keep an explicit receiver (activity!! or context). Otherwise the code silently reads or writes the field instead of preferences.

Every other caller of the old names must be updated too, or the build breaks. That includes ProjectsFragment, ProjectsBL and DrawerMenu, plus any other file still importing getUserSystem or setListFavorites. I still need to check the rest. A test should confirm that a value set through a property reads back identically. It should also confirm that applying the filter sends the stored user's iduser, and that a favorites response is persisted.